The listen content fragment's banner and tab icons need fixing. The banner is wired to the MZBanner library through single-letter names (a, b, a_2, b_2) whose meaning is unclear. They do not match the library's readable interfaces, so this part is fragile and hard to follow.

The banner should still receive its images, show one page per image and start rotating. The same should hold for its holder, which loads an image and handles taps.

Separately, the listen tab icons should be registered with the app's icon/skin handling instead of only being set once, so they stay correct when that handling reapplies icons.

Today the fragment hands the image list to mMZBannerView through a(images, creator), where creator is an anonymous com.zhouwei.mzbanner.a.a_2 whose b() returns a new BannerImageHolder. It then calls a() to start the carousel. BannerImageHolder implements com.zhouwei.mzbanner.a.b_2<String>, with a(Context) to inflate remote_banner_item and a(Context, int, String) to load the URL into the remembered ImageView and attach a click listener. The overloaded a methods make it hard to tell which is creation and which is binding, and the names are unclear.

I plan to move to the library's named API. That means setPages with an MZHolderCreator whose createViewHolder returns the holder, then start(). The holder implements MZViewHolder<String>, with createView and onBind, and its doc comment is updated to match. The behaviour I want to keep is that createViewHolder returns a fresh BannerImageHolder each time. Because of that, the bannerImage field belongs to one page, and onBind always loads into the view that the same holder's createView inflated. The start call must stay after setPages so the carousel has pages before it rotates. I still need to check that the banner library in the build provides the holder package and these method names with matching signatures. Any other users of the a/b names elsewhere probably need the same treatment.

In setTabIcons, the leaf branch calls setIcon(v, "listen_icon", icon id). I intend to call registerAttr with the same arguments instead. This probably records the view and attribute so the icon is reapplied later, not set once. I still need to confirm registerAttr exists with that signature in the base class.

A test should check three things. The banner shows one page per image and starts rotating. Tapping an image still reaches the click handler with the right position. The listen icons stay correct after icons are reapplied.